The monitoring delays and the alarm request code are scattered as raw literals: 5 and 390 in MyReceiver, 5 in HomepageActivity and PackageManagementReceiver, and 129873875 in every receiver and activity that looks up the repeating reminder alarm. If one copy drifts, the lookup silently returns null or the schedule becomes inconsistent. These values should be defined once and shared everywhere, with no change in behaviour.

In MyReceiver, while plugged in and below batteryLevelHigh, the code reschedules with Util.startMonitoring(applicationContext, 5). On battery and above the low threshold, it reschedules with 390. On ACTION_NOTIFICATION_DELETED it looks up the alarm PendingIntent with request code 129873875 and FLAG_NO_CREATE. HomepageActivity, PowerConnectionReceiver and PackageManagementReceiver repeat the same literals. A comment in HomepageActivity already warns that the request code and the NotificationAlarmReceiver target must match the scheduled alarm, or the lookup returns null. That coupling is exactly what a bare number hides.

I'll add named constants in Util for the short period, the long period and the request code, and use them at every call site. This is better than a local constant per class, because all the uses have to agree across files. The other option, a helper that builds the PendingIntent, would be a larger refactor than I want here. Whoever schedules the alarm probably also uses 129873875 and needs the same constant; I still need to check that. The comments that quote the literal, including the "short delay 5" wording and the NotificationAlarmReceiver javadoc, need rewording. A test should pin the constants to 5, 390 and 129873875, so that rescheduling and the cancel lookup behave as they do now.